Paying for the 500-mile upgrade offer isn't wired into the app's payment flow. The set of payment providers the store draws on has entries for bags, instant upsell, LFBU and same-day flight change, but none for this upgrade. Customers need to be able to pay for it the same way they pay for the other offers.

PaymentModule builds the set of PaymentProvider objects through Dagger multibinding. Each provider has its own @IntoSet @Provides @Singleton method, and the consumer of the set never learns about a product until a provider for it is in there. The upgrade's payment provider lives in com.aa.android.store and takes an OffersFulfillmentRepository. So the missing piece is one more set entry. I don't need a separate binding or a change to how the set is consumed.

I'll follow the existing pattern exactly: @IntoSet, @Provides and @Singleton, with the OffersFulfillmentRepository binding injected. That is the same binding the same-day flight change provider already uses, so the two share one repository and I add no new dependency. I'm placing the method next to that provider because they share the repository.

Two things still need a look. Whatever selects a provider out of the set probably needs to pick this one for the upgrade product. Provider ordering or matching might also matter there.

A test should check two things. The dependency graph still compiles. The injected Set<PaymentProvider> contains exactly one upgrade provider, and it is built with the shared repository.